The weighing helpers that commit remaining weights are private. Their state parameters are non-nullable, which does not match a screen where no session or session id may exist yet. They also call a shared `commit` whose name now belongs to milk recording. Weighing should keep working alongside the new milk-recording screen, with the two flows kept apart.

Right now `commitRemainingWeights` is private. It takes `MutableState<String>` and `MutableState<WeighingSessionDto>`, maps each weight with `weightToEntry(it)`, and calls a `commit` function, ignoring whether it succeeded. Milk recording is getting its own internal `commit` and `testToEntry` in the same `alsarix.admin.ui` package. A second top-level `commit` there probably leaves the weighing call ambiguous or bound to the wrong function. So I'm giving the weighing version its own name, `weighingCommit`, and making `weightToEntry` an extension on `AnimalWeightDto`, both in a shared file. That is simpler than qualifying imports.

`weighingCommit` returns false when the session id is null, so the state types here widen to nullable. This function still ignores the result. The visibility goes to internal so the screen and the other helpers can reach it. `saveWeights` and `createSessionAndReset` get the same treatment. A test should check that a null session id sends nothing and shows no snackbar, and that a failure shows the save error.